The success response codes "100" and "200" are hard-coded as string literals in several places in AppUtil where server replies are checked. The same values are probably defined elsewhere too, so these checks can drift apart. AppUtil should use the project's shared success-code definitions, so the accepted codes are defined in one place.

AppUtil checks server JSON in two spots. In the sign-in path it reads either a "code" or a "status" field via opt(...).toString() and throws "Having error when signin!" unless the value is "100" or "200". In the other request path it uses getString("code") and keeps the body only when the code is "100" or "200"; otherwise it throws "Having error!". All six comparisons spell the literals out inline. ApParam already holds SUCCESS_REPONSE_CODE and SUCCESS_REPONSE_CODE2. I'll point every comparison at those, and I won't add new constants or a helper method here.

That only keeps behaviour the same if ApParam's two constants really are "100" and "200" as Strings, so I need to check them before switching. The misspelled "REPONSE" in the names is how they already exist, so I'll use them as they are. The opt/toString versus getString asymmetry stays as it is. A test should feed each path a body with code or status 100, 200, and some other value, and confirm the first two return the body and the other value throws.